On the train station arrivals screen, the header shows only the station name, without the Street View picture the bus stop screen is meant to show. The route colour bubbles also come out wrong: all rows end up one colour instead of each showing its own line's colour.

When the header row is built, the code sets the stop name and nothing else. I want to load a Street View image through Picasso into `headerViewHolder.target`. The image should be as wide as the screen and half as tall as it is wide, centred on the station's latitude and longitude. The same header load is missing on the bus stop predictions screen, so both need it. I still need to confirm that `screenWidth`, `latitude`, `longitude` and the holder's target are all set before the header renders.

For the bubbles, `getBackground()` returns a drawable that probably shares its constant state with every other view inflated from the same resource. So each `setColor` repaints all the bubbles, and every row shows whichever colour was set last. Calling `mutate()` first gives each row its own state and keeps the shape from the XML. That is simpler than building a new `GradientDrawable` in code. `TrainLineListFragment` has the same bug and needs the same fix. A test should build several rows with `getView(i, null, list)` and then check that each bubble still holds its own line's colour, such as red, blue and brown.